The local database tests check more than they need to. The round-trip test sets and asserts avatar, sex and small-truck count. The fresh-schema test also inserts a row and reads back a remark field. These tests break whenever the user model's optional columns change. Each should check only what it is about: a user stored by id comes back, and a new database is at the current schema version and empty.

The round-trip test builds a PersonalModel with userId 7 and a mobile number, plus an avatar path, userSex 1 and truckSmallNum 2. After insertOrReplace and a limit-1 query it asserts each of those values except the mobile number. The schema test opens a new database, checks DaoMaster.SCHEMA_VERSION and a zero count, and then inserts a user with setRemarkE to read it back. None of those extra columns is the subject of either test, so a change to the model's optional fields fails tests whose real claims still hold. I could keep them and update them each time, but that keeps the coupling. So I drop them. The round-trip test keeps userId and mobile, the single-row size check and the userId comparison. The schema test ends after the version and empty-count checks.

The order test classes have a related duplication. Each writes the login token into the "bbmaster_plant" preferences itself and defines its own order and status helpers over server.server.orderById. Those should go through the server rule instead, so each class drops its private copies and the unused Context import, and OrderInfoTest also drops its unused JSONObject import. Afterwards the tests should still fix the schema version, the empty fresh database, and exactly one row coming back with id 7.